On the book cart screen, loading more items misbehaves. If a later page comes back empty, or a later page request fails, the whole cart list is cleared and the bottom bar is hidden. Paging should stop or fail quietly, and the items already loaded should stay.

The success path has two branches. When data comes back it fills the list and shows mLayBottom and mTvConfirm. When nothing comes back it treats the screen as empty: it calls finishRefresh, calls cartAdapter.setNewData(null) and resets the UI. showError does the same clearing every time. Neither branch checks currentPage, so an empty or failed page two or later wipes the cart the user already sees, and the load-more footer is probably left spinning because finishLoadMore is never called.

I'll branch on currentPage > 1. An empty later page calls refreshLayout.finishLoadMoreWithNoMoreData() and leaves the list alone. An error on a later page decrements currentPage so the next attempt retries the same page, calls finishLoadMore(false), and returns before any clearing. Page one keeps its existing empty and error handling.

I still need to check where currentPage is incremented and reset on refresh. Tests should cover three cases: an empty page two keeps the items and ends paging, an error on page two keeps the items and rolls currentPage back, and an empty page one still shows the empty state.